Screens opened through ARouter routes do not reliably receive the values their launchers pass. The photo viewer, feedback page, estimated-price error page, the MY handover and ID lead forms, and the CVA request pages can open with defaults instead of the passed position, versions, error text, plate numbers, flags, target price or request id. The estimate page's min and max, which job 118 relies on, are affected the same way. Each of these screens should get the extras its autowired fields name. The form calculator page (job 119) should also open by its route and show its title.

Each of these screens declares @Autowired fields and is reached through a SellerRouterPath or CVARoutePath launcher, or a direct ARouter build. The launchers put extras on the postcard under names, and the injector fills a field only when the extra's name matches the name the field declares. If the names differ, or the injection step never runs for a screen, the field keeps its default. Nothing fails loudly: the page opens and shows empty or wrong data. That is why this gap can stay hidden. Most existing tests only check that a page opens.

One mismatch is clear in CvaRequestActivity.initFragments. It builds each of the four "/form/requestFormFragment" pages with withInt("id", requestId) and withInt("index", n). The fragment's request id field probably expects "request_id", so every page probably ends up with the default id instead of the activity's requestId. I will change all four builds to pass "request_id" and keep "index" as it is. The alternative is to rename the fragment's field to read "id". I prefer changing the sender, because the other callers of that route are not all in front of me, and the fragment's declared name is the contract. For the other screens, I still need to check each launcher's keys against the field names and make sure injection actually runs on each of them. That part touches files beyond the activity above.

Some edge cases need care. PhotoViewerSellerActivity takes a list of parcelable FormPoto, so the list must arrive intact and not only its size. MYLeadFormActivity has a field, isCreateInspectionAppointment, that launchHandOverPage does not set, so it should stay false rather than pick up a stale value. IDLeadFormActivity's launcher passes three empty strings alongside the flags and the price 45000. Those strings should not shift any of the other values into the wrong fields. The request pages are added asynchronously, so a test has to wait until all four are present.

A test should open every screen by its route and read the fields straight off the resulting activity. For the photo viewer, that means two photos at position 1 with isLocal false. For feedback, versions "4.7.25" and "4725". For the error page, the error text. For handover, id "5005", the two plates, the processing flag true and the inspection flag false. For the ID lead form, both flags true and a target price of 45000. For the CVA request, it should wait for four CvaRequestFormFragment pages. Their pageIndex values should be 0 to 3, and each requestId should equal CvaRequestActivity.requestId. Checking the fields directly pins down the injection itself, not some downstream rendering.

For job 119, I will add a test that navigates to SELLER_FORM_CALCULATOR. It should get back a FormCalculatorActivity, and R.string.calculator_title should appear among the window's texts. That shows the route is registered and the page lays out.

Both tests belong in the cform job tests next to the existing SignedIn-based ones. They reuse the same session pattern so that teardown still runs. The CVA request fragments now receive the real request id, so the page-by-page request flow tested elsewhere should submit against the correct draft.